The JSON request base in the pbrequest dispatch package still extends the old BaseJsonRequest codec and overrides its buildParams hook. Requests should instead sit on the shared request codec's JsonRequest, like the XML-based requests, so that all request types go through one common parameter hook.

Today JsonRequest extends BaseJsonRequest from the net.pbrequest.dispatch.codec package and overrides buildParams(JSONObject). There, it wraps the caller's input in a result object with a paramBase block built from things like UidManager and EnvironmentInfo. The XML BaseRequest is moving from buildRequest(XmlDocument) to a generic prepareParam(Object) hook. So the JSON side should move to the same contract: extend com.iflytek.readassistant.biz.common.request.codec.JsonRequest. I refer to it by its fully qualified name because the simple name clashes with this class's own name. I also drop the old import.

The new hook takes and returns Object, so I cast the incoming param to JSONObject and keep the wrapping logic as it is. A caller passing something other than a JSONObject now fails with a ClassCastException instead of a compile error. Subclasses and callers of the old buildParams probably need a look. A test should check that the prepared output still carries paramBase plus the original input fields.